Every presenter in the app keeps its own view field and repeats the same takeView, detachView and usually empty subscribe and unsubscribe methods. The shift presenter is one of them. This boilerplate should live in one place, so each presenter only holds its real logic and view handling stays consistent.

LssWorkShiftPresenterImpl holds a private LssWorkShiftView mView. takeView stores it, detachView clears it, and subscribe and unsubscribe do nothing. The same pattern repeats in the relay record, person selection, alarm list, visit and person-with-camera presenters. The shared base class BasePresenterImpl in the fragments.base package already exists and is generic over the view type. I'll make the presenter extend BasePresenterImpl<LssWorkShiftView>, keep implementing LssWorkShiftPresenter, and drop the local field and the four methods. I could keep local overrides, but that would leave the duplication in place. A base class fits better than default interface methods here, because defaults can't hold the mView state.

The rest of the class still reads mView. The base field therefore has to be visible to subclasses under that exact name and type, probably protected. Its takeView and detachView should set and clear it the same way. It also needs no-op subscribe and unsubscribe so that behaviour stays the same. The base class itself still needs a look to confirm this. Presenters that really subscribe, like AlarmListPresenterImpl, keep their override. A test should pin down that calls after detachView don't reach a stale view, and that takeView wires the view used by the shift methods.